The mail-write screen's view binding uses generic numbered field names such as keyEventEditText2 and relativeLayout1. Nobody can tell which field is the CC, BCC or receiver input. The binding should expose descriptive names so click handlers and other callers say which recipient field they focus and hide the keyboard on.

In ActionClickListener3, the branch for FragmentMailWriteBinding requests focus on keyEventEditText2 and then passes that same view to q.hideKeyboard. The binding's own comment says the numbered edit texts pair with the FlowLayout of the same number. That pairing is the only clue to which field is which. The binding is being reorganised so each recipient input has a meaningful name, and keyEventEditText2 becomes mailWriteCcEdit. This branch must follow the rename, otherwise it no longer compiles.

The fix here is a straight rename, with no change in behaviour. Both the requestFocus and hideKeyboard calls have to point at the same CC field, because hideKeyboard acts on the view that now holds focus. Other callers also still need updating: ClickRouter, ItemsUpdater, HtmlRefreshTask and BaseMailWriteFragment, plus anything else that touches the old names. A quick check should confirm that tapping this action focuses the CC input and dismisses the keyboard.